ShakeActivity still calls the old BaseActivity helpers, for data access, background tasks, the tip text in the search dialog and the back-button listener. Those helpers have been renamed across the activities, so this screen is out of step and probably no longer builds. It needs to use the current names so the shake screen keeps working the way it does now, like the other activities.

Today ShakeActivity gets its shake records through getDatabase().getShakeRecords(). It wires the back button with BackClickListener. During a shake it builds the progress text from getTipText() and starts SearchCallback through runTask. Other activities such as HotBookActivity are moving to getDataAccess(), runInBackground, getRandomMotto and BackButtonClickListener, and DownloadChapterActivity to getDataAccess(). So this activity probably refers to members that will no longer exist. I could keep thin aliases in BaseActivity for the old names, but that leaves two names for each thing. I'd rather switch the call sites so every screen uses one vocabulary.

This is a pure rename. The record list still feeds RecordAdapter, and the dialog still shows the same "正在搜寻你可能喜欢的书" prefix followed by a random line. The search still runs off the UI thread with the same SearchCallback. I still need to check a few things. getDataAccess() should still expose getShakeRecords() with the same return type. BackButtonClickListener should take this activity in its constructor. Also, in DownloadChapterActivity the name BackClickListener is taken over for a different listener, so the old import here must not silently bind to it. A quick check is to confirm the screen compiles, shaking shows the dialog and search, and the back button still closes the screen.